The backup-ads converter still relies on the BoxedTypes helper from office.commonui to cast its parsed result. The ads SDK should not depend on that UI module. It should turn stored JSON into a BackUpAdsDto with the same fallback behaviour it has now.

Right now the converter parses the stored string with Gson into an Any?, using BackUpAdsDto as the target type. It then passes the result through BoxedTypes.wrap(BackUpAdsDto::class.java).cast(model). Wrapping only matters for primitive classes, and BackUpAdsDto is an ordinary object type, so wrap adds nothing here. The only effect of that call is to pull in office.commonui.CommonUtils. Kotlin's javaObjectType gives the same boxed-or-same class with no outside helper, so I'll cast with BackUpAdsDto::class.javaObjectType and drop the import.

The try/catch stays as it is. A parse failure still lands in the catch and returns a DTO with two empty fields, and a cast failure now does the same. One case needs a look: Gson returns null for null or empty input, and Class.cast(null) returns null into a non-null return type, so the catch should probably get that too. A test should cover three inputs: valid JSON, malformed JSON and empty input. I'll also search for any other uses of BoxedTypes.